After the conversation bottom sheet resets its recording state, the send-voice button can stay invisible. Its visibility is set to visible, but its scale is left at zero. The button should appear at full size right after the reset so users can start a new voice message.

In this reset routine, the code restores `centralContainer` alpha to 1 and zeroes `sendVoiceLayout`'s translation. It then sets the layout's scaleX and scaleY to 0 and makes it View.VISIBLE. The existing comment assumes a later show from onVisibilityChange will animate the scale up from 0 or reset it to 1. When nothing does that afterwards, the layout is "visible" but drawn at zero size, so the button effectively disappears.

Since the layout is made visible immediately below, I set the scale to 1 here and update the comment to say why. The other option is to keep scale 0 and make sure some animation always runs afterwards. That depends on paths outside this method, which I would still have to check. With scale 1 the reset leaves the layout in a finished, usable state on its own. I also need to check that onVisibilityChange, if it animates from 0, doesn't now jump visibly from 1. A test should assert that after this reset `sendVoiceLayout` is visible with scaleX and scaleY equal to 1 and both translations equal to 0.